Rotating the device or returning to the app after the process was killed while the apiary selection dialog is open makes it crash or show up broken. The fragment manager re-creates the dialog, but everything it was built with is gone. After a rotation or restore the dialog should simply be closed, and the app should keep running.

ApiarySelectDialog only has a constructor that takes its data: a list, three numbers and some callbacks or objects. When the activity is re-created, the fragment manager brings back a shown DialogFragment through reflection, and that needs a public no-argument constructor. Without one the restore probably fails with an instantiation error. Even if the dialog could be instantiated, onCreateDialog would then run with null callbacks and an empty list. Rebuilding the real state from arguments or a saved bundle would mean making callbacks and domain objects parcelable, which is a lot of work for a short-lived picker. Closing it is the honest option.

So I'm adding a public no-arg constructor that chains to the full one with nulls, an empty ArrayList and zeros. In onCreate, a non-null savedInstanceState is the signal that this is a re-creation. In that case I call setShowsDialog(false) before dismiss(), so onCreateDialog never builds a view from the empty state. The other dialog classes get the same treatment. MainActivity also has to avoid jumping screens on re-creation, and I'm doing that in its own changes.

A test should rotate while the dialog is open and check three things: there is no crash, the dialog is gone, and no callback fires.